Tapping a product card in a category list does nothing today. The same likely holds for search, tag and recommendation lists that show the grid-style product card. The card shows the product, but a tap never reaches the list's item listener, so the product page never opens. The expected behaviour is that a tapped card opens that product's page, with the right sale page id passed along. Category analytics for the click should still be recorded. Browsing into a product from a list is a core shopping path.

ProductCardGridView is a ConstraintLayout that draws a ProductCardViewInfo in setup. It can follow a per-card view model through onViewAttached and onViewDetached, using cardObserver. It already holds an itemViewClickListener, but as a list item nothing connects a tap to it. The lists that host it probably bind their cards through a shared contract in app.productcards, CardLifecycleBinder, keyed by sale page id. This view doesn't implement that contract, so the click path is never wired. The fix is to implement CardLifecycleBinder. bind calls onViewAttached with the owners and itemId, and unbind calls onViewDetached. That reuses the attach and detach logic instead of duplicating observation.

For the click, the listener needs the card info, not just the id. I store the last info drawn in a field, shown, which setup assigns. The click handler then passes itemId and shown to onItemAction. The handler checks both itemViewClickListener and shown again at tap time, so a tap before the first setup, or after the listener is cleared, does nothing. I only install the click listener when itemViewClickListener is set, so cards without one don't become clickable.

The category fragment's click listener has to change alongside this. It becomes SalePageCardClickListener: it reads fields through getters, uses categoryName, logs through AnalyticsTracker.trackCustomEvent, and routes with productPageRouteById using RouteFactory. A Robolectric test should open the category, wait for a card with a click listener whose text ends in "Tea 500ml", and tap it. It should then assert that ProductPageActivity starts with the matching salePageGroupId, 1001 or 1002.